When the connection drops partway through contact sync, after the signed-in user's own profile request, matching contacts can crash on a missing profile instead of failing cleanly. The splash screen should still go on to Home when the contact sync fails. Contact details should also stop being dumped to the log.

When ContactsManager matches server users against phone contacts, it compares each user's hash with me.getHash() to skip the signed-in user. It checks user.getHash() and me.getHash() for null, but never checks me itself. If the user/me answer never arrives because the connection is gone, me is probably null, and the comparison throws. That likely keeps the splash from reaching Home. The fix is to add a null check on me to the same condition. With that check, a missing profile just means no contact gets added from that branch. That is better than guarding further up, which would change what the sync does when the profile is present.

While building the phone contact list, the code logs every contact's name, number, email and user.getAvatar().getLarge(), then lists every contact again. That dumps personal data to the log. The getAvatar() call may also throw if a contact has no avatar. I'll drop both, but keep the count line. A test should sign in with contact permission granted, cut the network after user/me, and check that the splash finishes and starts HomeActivity.